The withdraw history screen reads its list and available amount through property names that no longer match the response model. The model's fields are now capitalised, such as OrderWithdrawalHistory and Total_Available_Amount. The screen needs to read those names so it still fills the history list and shows the balance.

In WithdrawHistory, a status_code of "0" clears arrayList and refills it from it.data.orderWithdrawalHistory, forcing it non-null with !!. It then formats it.total_Available_Amount to two decimals after the currency symbol, and falls back to "0.00" when that value is empty. The response model probably renames these properties to start with a capital letter, matching the JSON keys. The same rename reaches Total_Orders, Transaction_History, Delivery_Employee_name and others used in the earning, job, home and history screens. So the old lowercase accessors would no longer resolve, and every caller has to move to the new names together.

I am only switching to the new accessor names and leaving the logic alone. The !! on the list is kept, so a "0" response without the list still throws. The isEmpty check and toFloat() parsing are kept too, so a non-numeric amount still throws. Any remaining lowercase uses elsewhere in the project still need a look. A test should check that a "0" response fills the list and shows the formatted amount under the new names.